The shared AppHelper utilities are called by different names in different screens. The OVO withdrawal screen uses single-letter names like z, K, c, v, R and P. Other screens call what look like the same helpers buildKey, appendToString, encryptWithKey, setWindowFlags, prepareParser or bindAdMedia. Nobody can tell from a call site what a helper does, or whether two screens do the same thing. Each helper should have one descriptive name that says what it does, used the same way everywhere. Behaviour must not change: same request keys and payloads, same dialogs, same native ads.

In this activity every call into AppHelper uses an opaque single-letter name. The auth key and the withdrawal payload are built with AppHelper.z on a StringBuilder plus a trailing value. The loader and alert dialog windows go through AppHelper.K(0, window). The HTTP parameter list is finished with AppHelper.c, which takes the list and a "data" pair and returns a JSONParser. The " Poin" label comes from AppHelper.v. The native ad binding is a run of calls: R, Q, p, T, V, N, W, X, O and P. Reading populateUnifiedNativeAdView, I can only work out what each one does from the argument types and the null checks around it.

The sibling activities make this worse. The same call shapes show up under other names. Pencairan_poin_pulsa has appendToString, setWindowFlags and prepareParser. Pencairan_poin_dana has encryptWithKey. SearchVid has buildKey, bindAdMedia, bindAdViews, bindAdBody, findAdBodyText, findAdCallToAction, loadAdIcon, findAdPrice and findAdStore. Some of those names actually mislead. encryptWithKey and buildKey suggest cryptography, but the helper only appends a value to a builder and returns the string. setWindowFlags is used where the call seems to set the dialog window's background. So I want one vocabulary that describes what each helper does. appendAndBuild is the StringBuilder-plus-value helper. setWindowBackground is the window call. addParamAndCreateParser adds the data pair and hands back a parser. concat joins two strings. For the ads, bindMainViews, bindExtraViews, bindAdvertiserAndGetBody, and a set of show* helpers (showBodyView, showCallToActionView, showIcon, showPriceView, showStoreView, showStarRating, showAdvertiser) each make one view visible and return it or fill it.

I could add the descriptive names as thin wrappers and leave the old names in place. That would keep the duplication, and the next reader would still wonder which name is the real one. A single rename across AppHelper and every caller is cleaner. The compiler will flag any call site I miss, because the old names stop existing. I also need to settle whether the differently named helpers in the other screens really are one method each or separate copies. The argument shapes match, but that still needs a look in AppHelper before I fold them together. If two variants differ in body, merging them would change behaviour on one screen.

Nothing here should change at runtime. The key is still page, "###", memberId, "###" and then the session. The payload is still withdrawPoin with "###OVO###" and then the nominal. The data parameter stays encryptedData or encryptedPayload. The ad views keep their INVISIBLE and GONE fallbacks, which live in this file and don't move. The order of calls is unchanged too. The loader still shows before the window helper runs and before setContentView, and the comment about setting the layout only after show() still holds.

Beyond this file, the pulsa, dana and SearchVid activities need their calls switched, along with any other screens that use these helpers. Comments that name the old helpers need updating as well. SearchVid's comment about the key being "finished by AppHelper.buildKey" is one of them, so the prose doesn't point to a name that no longer exists. I should also search for reflection or string references to these method names, though I expect none.

A test should pin the outputs that servers and users see. It should check the exact string appendAndBuild returns for a given builder and suffix, including a suffix with leading spaces like the dana nominal. It should check that addParamAndCreateParser leaves the param list with key first and data second. And it should check that concat produces the same " Poin" label text. A build plus a quick run through the OVO, pulsa and dana withdrawal flows and a native ad load would confirm the rename is purely mechanical.